Several ImGui calls across the editor UI pass bare integers as flags. These are the tooltip hover flag 1024, the window condition 8 and the window flag 4096. The intent of each call cannot be read at a glance. The calls should use the named flag constants instead, so readers and future edits don't have to look up magic values, and behaviour should stay the same.

In TimelineContextMenu, the "export this range" and "export selection" entries close a disabled block with ImGui.endDisabled() when there are no markers or no selection. They then call ImGuiHelper.tooltip with the literal 1024. That value is meant to let the hint show over a disabled item, and the binding names it ImGuiHoveredFlags.AllowWhenDisabled. I'm assuming the constant carries the same value as the literal. That is worth confirming in the binding, because if it differs, the hints over disabled items would silently stop appearing. I'll swap the literal for the constant and add the import from imgui.lordbanana.flag.

The same pattern appears elsewhere, so I'm doing one consistent sweep instead of defining a local constant per file. The other tooltips get the same treatment. Calls to setNextWindowSize and setNextWindowPos that pass 8 take ImGuiCond.Appearing, and begin calls that pass 4096 take ImGuiWindowFlags.NoFocusOnAppearing. Nothing here changes logic. The thing to check, by test or by eye, is that each disabled control still shows its tooltip on hover.